The relation friend message view does not fit the current shape of the relation config helper. It still reaches the envelope-style lookups through a singleton `instance` property, while the rest of the app is moving to calling the helper directly. The view needs to use the same direct access as the other callers so the module builds against the updated helper. The rendering must not change: expired, "other_pay", "not_expire", "agree" and "refuse" envelopes should look the same as today. That keeps the relation message cards working while the helper cleanup is finished.

The view's bind logic chooses an envelope style by message state. For an invitation whose `reply_status` is 0 and whose `expired_at` (in seconds, so multiplied by 1000) is earlier than `TimeUtils.currentTimeMillis()`, it asks for the "expire" config. Otherwise it asks for "other_pay" when `pay_member_config == 3`, and "not_expire" in every other case. The agreed branch (2) uses "agree" and the refused branch (3) uses "refuse". Each lookup goes through `RelationConfigHelper.instance.getRelationMsgEnvelopImgConfig(...)`.

The cause is the helper, not this view. Other callers such as the member detail dialog and the invite dialog are switching to `RelationConfigHelper.getRelationMemberDetailBtnBgConfig` and `RelationConfigHelper.getRelationDialogConfig` with no `instance`. That probably means the helper is now a Kotlin `object`, and the `.instance` accessor either no longer exists or is on its way out. I could add a compatibility `instance` property that returns the object itself, which would leave this file untouched. But that keeps two ways of calling the same thing, and it goes against the direction the other call sites are taking. I would rather update the five lookups here to the direct form.

This is a purely mechanical change. The string keys, the expiry comparison, the `pay_member_config == 3` branch, the visibility toggles on `mImageIcon` and `mRlImageIcon`, and the title texts all stay as they are. The `?.let` handling of a missing config also stays as it is. When no config exists for the "expire" key, the backgrounds, colour and title keep whatever the previous bean left on the view. Changing that is out of scope for this cleanup. I still need to search the project for any remaining `RelationConfigHelper.instance` uses outside these files, because any leftover would break the build the same way.

For verification, the main check is that the module compiles. Beyond that, a view-level test should bind one bean for each state and assert which envelope key is requested and that the resulting background resources match. The cases are: expired-and-unreplied, other-pay, a normal invite, agreed and refused. Such a test pins down that the switch to direct access left the selection logic unchanged.